The test fixture's demo.elf has no symbol at an address above 0x7FFFFFFF. So nothing covers sorting the symbol view by address or size when values go past the signed 32-bit range, where ordering currently comes out wrong. The fixture needs such a symbol.

The fixture compiles util.c and blink.cpp and links demo.elf with -nostdlib, ignoring unresolved symbols. Every resulting address is probably small. The comparator in SymbolViewer subtracts two longs and casts the result to int. That only fails when the difference exceeds the int range, so the current fixture can never show the bug. Rather than add a new source file with a fixed placement, I pass --defsym to the linker with a value of 0x90000000. This gives an absolute symbol at a high address without touching the sources or needing a linker script. The other fixture steps, the objects and the archive, stay the same.

The workbench test then loads demo.elf into the view and sorts by the address column. It should assert that the high symbol sorts after util.c and blink.cpp among its siblings rather than wrapping to the front. That check only holds once the comparator uses Long.compare.